When two cards come into range and their scan results arrive back to back, the add-device screen sometimes lists only one of them, with a count to match. Both should appear, in the order they were found. Separately, the "no device found" hint should underline the whole "查看连接指引" phrase as the link, not just part of it.

`addScanDevice` cancels the previous `addScanJob` and launches a new one on `Dispatchers.Default`. That job copies `adapter.data` into `newData` and appends the new item. When two results arrive together, the second call cancels the first job. That first job may not have run yet, or its merge may not have reached the adapter. The second job then snapshots `adapter.data` without the first device, so that device is lost. Reading adapter data off the main thread is also questionable. If I launch on `Dispatchers.Main.immediate` instead, the snapshot and append run synchronously on the calling main thread before the call returns. Each merge then builds on the previous one, and the cancel-older-job rule still holds. I still need to check whether the rest of the job suspends anywhere.

In `setupNoDeviceLink`, "查看连接指引" begins at index 9 of the 15-character content, so `linkStart` must be 9 and not 11. A test should feed two scan results back to back and then assert "发现2台设备" and both MACs in scan order.